The adapter exposes a string field named placeholderColor, and the image download task uses it as the Log tag for its debug and warning messages. The name suggests a colour value, not a log tag, which misleads readers. The field should be named for what it is actually used for.

Right now ImageDownloadTask passes adapter.placeholderColor as the tag to Log.d when the response is HTTP_OK, and as the tag to Log.w when an IOException is caught. LiveAdapter sets that field to "202020" in its constructor. Whatever the value was first meant to be, here it serves only as a tag, so the name is the problem. I'm renaming the field to logTag in LiveAdapter and updating both Log calls in the download task. I'm keeping the value "202020" as it is, so the log output stays the same. Changing the tag to something more readable would be a separate decision.

Since the field is public, other code may read placeholderColor. I still need to search the project for any remaining references, for example in view binding that treats it as a colour, and decide case by case. The compiler will flag any reference I miss. Nothing in behaviour changes, so there is no new test to write. A build, plus a check that the existing tests still pass, is enough.